Every caller of the data manager's getItem, getItemByID and getParent casts the result to IModuleData by hand. The casts add noise to the link-manager adapters, facades and label providers. The lookups should hand back IModuleData directly, so callers can use the result without casting.

Right now, in this plan-element link adapter, the per-item check runs only when getDataTypeIDOfTheDatasAncestor() is null. It fetches the item with dataManager.getItem(...) and casts the result to IModuleData before passing it to permissionMgr.mayLinkItemToPlanElement. The same cast appears across the object-link and attribute-link adapters, the cross-module facade, ModuleFacade, AbstractModuleDataLabelProvider, AbstractLinkManagerAdapter and DataManagerAdapter_RealType. The cause is probably a return type on the data manager lookups that is wider than IModuleData, even though every caller treats the result as one.

I'll have the lookups return IModuleData and drop the casts at the call sites, rather than adding a typed helper next to the old methods. A helper would leave two ways to fetch the same thing. A null result stays null, so the null checks callers already do, as in the cross-module facade and the label provider, behave as before. What still needs a look is any data manager subclass or other caller that relies on the wider return type. A compile of the whole project should surface those. Tests should pin down that link permission checks and parent lookups still get the same item for a given type ID and UID, and null when the item is missing.